The alarm scheduling in AlarmService uses the single-letter locals x and y for the one-hour constant and the delay in hours. The meaning only comes through comments, so readers have to decode them. They should carry descriptive names. Scheduling behaviour must stay exactly the same.

Right now the method takes the current hour from the calendar and sets x to 60 * 60 * 1000 milliseconds. It picks y as 34 hours before 10, 24 hours before 20, and 14 hours otherwise. It then sets startTrigger to elapsedRealtime plus y*x. The names say nothing, and the comment "delay in hours" is the only thing tying y to its role. I'll rename them to hourInMillis and delayInHours, which makes the product read as what it is. I'm keeping them as locals rather than pulling out a class constant, because this is a naming cleanup and not a restructure. Other files in this pass get the same kind of rename.

The arithmetic has to stay untouched. The multiplication is still int times int before it widens to long. The largest case, 34 hours, is about 122 million ms and fits in an int, so that's fine as it is. The setExact call and the other branches keep using startTrigger. A test should check that for hours like 9, 10, 19 and 20 the trigger offset still comes out to 34, 24, 24 and 14 hours.